The new-PO detail step wrapper, PoNewFlowContentLambda, and the body composable it forwards to take about twenty parameters. Most have generic positional names like firstText, onSecondText, sixthText, pair, amount and onThirdAction. Reading or changing either one means checking a KDoc comment to learn which text is the customer name, which is the DP, and which action cancels. This is easy to get wrong. Rename the parameters after what they actually carry, in both places, so the code explains itself. Behaviour, parameter order and types must not change.

Today PoNewFlowContentLambda holds the arguments for the new-PO detail step and passes them in declared order to poNewFlowContentBody. Most of the names are purely ordinal. The KDoc on the body is the only key: the first five texts are nama, no HP, tanggal ambil, catatan and DP. sixthText is the coupon check message, pair is the chosen coupon with its check result, and amount is the total after the coupon. seventhText is the rejection message, and onSeventhText runs the coupon code check. The four actions are back to product pick, next (save or pay DP), clear coupon, and cancel. Inside the body, expressions like firstText.ifBlank { secondText } or fifthText.toDoubleOrNull() only make sense with that comment open.

I'll rename in place rather than group fields into a state object. That keeps the signature shape, order and types exactly as they are, so call sites passing positionally keep working and the risk stays low. The mapping is name, onName, phone, onPhone, pickupText, onPickupText, notes, onNotes, dpText, onDpText, couponMsg, picked, total, error, onCheckCoupon, onBack, onNext, onClearCoupon, onCancel. One thing I have to get right: seventhText is the rejection message and becomes error. onSeventhText is the coupon-code check and becomes onCheckCoupon. They are not a value/setter pair, even though the old names suggest one.

The body and its KDoc change with the class. The forwarding call in invoke() has to keep the same positional order. Any caller that passes named arguments with the old names needs a look and an update. No behaviour changes, so the main check is that it compiles. A UI test that types a name and confirms customer suggestions, plus one that taps back and cancel, would pin down that no callbacks got swapped.